The supervisor lot screen no longer matches the current lot and checklist data. A lot is shown by a label it no longer has, and its route (origin and destination) is not shown. The amount is sent as raw text. The checklist buttons use keys the checklist store does not recognise. Loading the active lot takes several separate lookups, and a failure partway leaves the screen half updated.

The screen needs to show, create and share lots using the current lot fields, and run the three checklists under their current keys. Supervisors can then create a lot, see its route and work through its checklists again.

Today `SupervisorLotScreen` loads its data in steps. It asks `getActiveLotId`, then `getLot`, then `listShipmentsInLot` and `listAvailableShipments`. It builds `LotItem(id, label, status, assignedDeliveryId)`, and the card title is `lot.label ?: lot.id`. Creating a lot passes label, description, origin, destination, currency, the raw `lotAmount` text and notes. The three checklist blocks call `initChecklist` and `completeItem` with "CREACION", "CONSOLIDACION" and "ADUANAS", match items by `item.id`, and assign whatever those calls return. Sharing builds an ACTION_SEND chooser inline around `createShareLink`.

The lot model has moved on. A lot now carries status, origin, destination, currency, base price, assigned delivery id and name, departure and return text, and an update time. `createLot` takes currency, a numeric amount, a single description, origin and destination. The checklist keys are "lot_create", "consolidation" and "customs". Items are addressed by `key`. `initChecklist` no longer hands back the checklist, so after it I read the checklist with `getChecklist`.

For loading, I use the supervisor repository's `loadState(me.id)`. It returns the current lot, the shipments in it and the free shipments together. That replaces the branch on an empty active id: a null `currentLot` now means no lot, and free shipments are listed in both cases. Because there is only one remote call, a failure most likely happens before any field is assigned. The catch comment about partial updates should still be read against this.

The lot card header becomes "origin -> destination". The form still has Etiqueta, Descripción and Notas fields but the API takes one description, so I join the non-blank ones with " - " instead of dropping any. The amount goes through `toDoubleOrNull() ?: 0.0`, and I update the field's comment so it no longer says nothing parses the text.

Other pieces need the screen's state as well: the SOP load, item completion per checklist and the share action, which now also needs `supervisorRepository`. These are moving into helpers that write the state directly. Passing a callback per field, as before, gets noisy for three checklists, so I keep each state as a `MutableState` (`currentLotState`, `errState`, the three `sop*State`) and delegate the local vars from them. The composable code reads the same, and the helpers can write the holders. Sharing gets callbacks for err, notice and loading instead. The helper names are uneven (`LotCreateItemCompleter` against `consolidationItemCompleter`), and I still need to check whether each one suspends or launches its own work, so that the surrounding try/catch still catches their errors. When `LotSopLoader` fails it should clear all three checklists, as the inline code did. I add `@file:JvmName("SupervisorLotScreenKt")` so the JVM class name of this file's top-level functions is fixed. Callers elsewhere probably need updating for the new `LotItem` and `createLot` shapes.

Tests should check the following. Amount "abc" sends 0.0 and "12.5" sends 12.5. Blank label, description or notes are left out of the joined description. Each init button calls `initChecklist` and then `getChecklist` with "lot_create", "consolidation" or "customs", and stores the result in its own block. Completing an item passes `item.key`. With no lot, `currentLot` is null while free shipments still appear. The header renders origin and destination, and a failing SOP load leaves all three checklists null.